TopBar, the strip at the top of the game screen showing the coin count and the love bar, is very hard to maintain. Most of its calls use opaque one-letter names such as e, c, o, j, a and d, and the game lookups go through unexplained r(), h() and o() chains. Nobody can tell at a glance whether a line sets height, Y, alignment or a scale action. The calls should use the clear, standard scene2d names, in line with the other UI classes being cleaned up at the same time. What the player sees must stay exactly the same.

Right now TopBar builds itself from a texture atlas and a bitmap font pulled from the game's asset manager. It places a full-width bar at 1920 minus the bar's height, then puts the coin and the love bar at fixed offsets from the bar's position. A coin label sits inside a Container at x 532. Every time coins are updated, the label and the coin icon play a scale pop. The logic is fine. The trouble is that almost every call goes through a one-letter method, so reading the file means guessing: is loveBar.e(48) a height or a width, is bar.o() the X or the Y? That guessing is a maintenance risk in itself.

I plan to rename each call to its descriptive equivalent, judging by how it is used and by its arguments. The game accessors become getGame().getAssetManager() and getGame().getGameStats().getCoins(). On the actors, e(48) becomes setHeight, c(...) on the bar becomes setY, n() and o() become getX() and getY(), j(1.3f) becomes setFontScale, and d(...) on the love bar becomes setWidth. On the label, the CharSequence text setter becomes setText. The action chains become Actions.sequence, with an instant scaleTo(1.3, 1.3) followed by a timed scaleTo back to 1.0 over 0.5 seconds. The interpolation that was Interpolation.A I map to pow2Out, which fits an ease-out pop. The other classes being cleaned up alongside this one use the same names (setText, setFontScale, setWidth, addAction, Actions.sequence), so TopBar will read the same way they do.

The one place where I deliberately change form is coinBox.e(12). The value 12 is a packed alignment mask. I am fairly sure Align.bottom and Align.left combine to exactly 12, so I write align(Align.bottom | Align.left) and add the Align import. It resolves to the same value and also says what it means. I prefer that over leaving a magic 12 behind a better method name.

I am not renaming everything. Calls such as coin.a(x, y), the d(...) origin setters, p() and q() for width and height, c(true) on the container, the group's own c(actor), and atlas.a(name) stay as they are for now. Renaming them too would widen the risk without any ambiguity forcing it. The existing comments still hold as they are: the offsets relative to the bar, the fixed x of 532, the origin being recomputed when the digit count changes, and 50 percent giving a width of 150.

This only works if the other classes expose these names. GameStage2 needs getGame(), the game object needs getAssetManager() and getGameStats(), and the stats need getCoins(). That still needs a look across the project, and callers that used r() and friends will have to follow. The Clock cleanup already relies on getGame().getAssetManager(), which is encouraging.

A test should pin down behaviour rather than names. After construction, the love bar is 48 high and 150 wide, since setLoveLevel(50) runs during construction. The bar's Y is 1920 minus its height. The coin sits at the bar's position plus 457 and 87, and the coin box sits at x 532 and the bar's Y plus 93, with bottom-left alignment. After updateCoins, the label text equals the current coin count, and both the box and the coin carry one sequence action that ends at scale 1.0.